In the photo grid, a cell that scrolls out of view and is reused for another photo keeps showing the first photo. Its thumbnail, timestamp and transition name stay the old ones, and tapping it opens the old photo. Users open the wrong image. A reused cell should show and open the photo it now stands for.

In ImageGridAdapter.getView, only a freshly inflated view gets its timestamp, the Picasso fetch through ThumbnailCallback, the transition name and the click listener. When convertView is passed in, only the enviada marker is set again. The click listener also captures the old position and the old thumbView, so a recycled cell opens the earlier photo. The fix is to pick the view first (inflate, or reuse convertView) and then bind everything for the current position on both paths. A per-cell view holder is another option, but binding everything every time is simpler and closes the gap fully. Calling setOnClickListener again replaces the stale listener. I still need to check how ThumbnailCallback behaves when an older fetch finishes after the cell has been reused.

The test in CaptureTest uses a grid holding two photos. It takes the child built for position 0, passes it to getView as the convertView for position 1, and clicks its thumbnail. It then asserts that the started activity's "Imagem" extra has the id of item 1.